The ad-viewing activities are hard to read because their field and local names say nothing about their purpose. In the video ad screen, a countdown label is called time1, a flag that records whether the user left the screen is flag1, and the parsed ad duration is foo. The same vague names appear in the image and Facebook ad screens. I want these names to state what each value holds, so that the countdown-and-points logic reads plainly and stays consistent across the ad screens. Behaviour must not change.

In this activity, onCreate looks up the countdown TextView as time1. It parses videoAdz.getAdzTime() into a Double named foo and turns it into milliseconds for a CountDownTimer. onTick writes the remaining seconds into time1, and onFinish writes "done!" and shows getPoint only when flag1 is still 0. onBackPressed sets flag1 to 1 and cancels mTimer. Nothing is broken. The names just hide intent: flag1 really means "the user backed out", and foo is a count of seconds.

I'm doing a pure rename, not swapping the int for a boolean or reworking the flag. A boolean would be the tidier type, but it would touch the comparison logic, and I want no behavioural risk. So flag1 becomes backPressed, keeping its 0/1 values and the == 0 check. time1 becomes tvTime, which marks it as a view. foo becomes seconds, since the next line multiplies it by 1000. The layout ID R.id.time stays as it is.

The same names turn up in the image ad and Facebook ad activities, and I rename them there too so the three screens match. In the Facebook activity, flag counts started countdowns and becomes countdowns. Title-holding strings such as title1 and facebookName also get clearer names. The compiler is the main check, because every reference has to be updated together. A manual pass should confirm two things: the points button still appears when the timer finishes, and it stays hidden after pressing back.